Asn1Pair keeps its first element, the algorithm field, as our own octet-string wrapper type. Callers that already work with Bouncy Castle's ASN.1 classes have to convert it by hand. The public algorithm field should be exposed as Bouncy Castle's DER octet string type instead.

Asn1Pair takes a SequenceValue and casts element 0 to OctetStringValue and element 1 to IntegerValue. It stores them in the public final fields algorithm and version. The need is for algorithm to be a Bouncy Castle DEROctetString so downstream code can use it directly with that library. I am changing both the field's declared type and the cast in the constructor, and adding the org.bouncycastle.asn1.DEROctetString import. I am leaving version as IntegerValue and keeping the SequenceValue input so the change stays narrow.

The risk is the cast. The new cast only succeeds if seq.getElement(0) actually returns a DEROctetString at runtime. If it still returns our OctetStringValue, construction fails with a ClassCastException. I still need to check what SequenceValue produces, and to find every reader of algorithm, since that field's type is now different. A test should build an Asn1Pair from a sequence holding a DEROctetString and an integer, then check that both fields come back with the expected contents.